The coroutine tasks in this package call suspending members the way compiled code does. They pass the caller's continuation as the last argument and expect COROUTINE_SUSPENDED back when the call suspends. Flow collect, FlowCollector emit and ChannelIterator hasNext cannot be called that way today, so those tasks do not compile or link. They need to be callable in that form, resuming the continuation with the result.

This file already holds getter-style accessors for the package's coroutine tasks, which the comment calls SuspendTaskRunner. They read properties by JVM getter and setter names. It also holds small bridges such as resetTo and commands. What is missing is a way for these tasks to invoke suspend functions while handing over their own continuation explicitly. The tasks are plain state-machine code. They call collect(collector, cont), emit(value, cont) and hasNext(cont), and they check the return value against COROUTINE_SUSPENDED. Kotlin source cannot name the hidden continuation parameter of a suspend member directly, so none of these calls resolve.

I plan to add non-suspending extension overloads that take a Continuation<Any?> and wrap the real call in a suspend lambda. That lambda is started with startCoroutineUninterceptedOrReturn. The intrinsic gives exactly the contract the callers expect: it returns the value directly when nothing suspends, or COROUTINE_SUSPENDED, and later resumes the given continuation. I use the uninterceptedOrReturn variant rather than startCoroutine or a runBlocking-style bridge. Those would dispatch or block instead of returning synchronously. The extra parameter keeps the overloads distinct from the suspend members.

A test should cover both paths:
- a flow that emits without suspending, where the value comes back directly;
- a rendezvous channel, where hasNext suspends and the continuation is later resumed with true or false.

Other packages probably need similar bridge files. The text selection package, for example, needs graphics-layer setters.